In SipEngine, three private helpers carry a trailing "2" in their names: the one that records the connection state, the one that posts call-state changes, and the one that reports error statuses. No first version exists beside them, so the suffix suggests a second variant that isn't there. This confuses anyone reading the call flow. The log line inside the error helper already calls it "processErrorStatus()", so logs and code disagree. Please give these helpers plain, descriptive names. Behaviour must stay exactly the same: same states, same messages, same error broadcasts.

SipEngine routes nearly everything through three private helpers. setConnectionState2 is synchronized; it stores the new connectionState and logs it. processCallState2 takes a CallState, two strings and an auto flag, fills a Message with a Bundle and posts it. processErrorStatus2 takes an action code, a status and a showBox flag, logs a warning and sends the error intent. Callers include the hold handling near the top of the class, codec and AGC setup, dtmf, hold/retrieve, call setup, ring/answer/decline/hangup, the handover paths, transfer, mute, shutdown, network updates, the large action/status switch that drives registration, the SipUaListener callbacks, and the forwarding and CSTA helpers.

The problem is only the names. The "2" suffix doesn't distinguish these from anything: no unsuffixed sibling is in use in this class, and why the suffix exists is unclear. It misleads readers. The clearest sign is that processErrorStatus2 logs itself as "processErrorStatus() - Sending ERROR intent...", so anyone grepping from a log line lands nowhere. Related code elsewhere is getting the same treatment. Workgroup, for example, is moving from getCurrentDescriptor and getVersion2 to getName and getMemberList, which match the "name" and "memberList" properties they read.

I'll rename the three helpers to setConnectionState, processCallState and processErrorStatus and update every call site. The parameter lists, the synchronized modifier, private visibility and the bodies stay as they are. I'm not taking other routes the code might suggest. Folding the error reporting into reportException would change behaviour. Adding unsuffixed wrappers that delegate to the old names would keep the confusing names alive and double the surface. Because all three are private, their callers should all be inside this class, so the rename stays local. I still need to confirm nothing else reaches them, for example by reflection or through a nested class that calls them via the engine reference. The hold handler at the top calls engine.processCallState2 through an instance, so that kind of nested access does exist and has to be updated too.

The main risk is a name clash. getConnectionState already exists, and I need to check that no other setConnectionState, processCallState or processErrorStatus exists in the class, in a superclass, or in SipUaListener with a compatible signature. A clash could silently overload or shadow one of them and send calls to the wrong method. With a matching signature the compiler would refuse the duplicate, which is the good outcome. An overload with different parameter types is the case I have to check for by eye. I also want no leftover "2" references, including in comments or string literals used for logging.

Nothing about ordering or threading changes. setConnectionState stays synchronized. processCallState still builds the same Message. The error path keeps its showBox semantics, including the spot in the action switch that passes showSipUAAlert through after the autoStartSipUA adjustments.

For verification, the build must compile cleanly. Beyond that, a test should confirm the behaviour is unchanged through the public entry points: a hold value of 1 yields HOLDING, and a hold value of 0 outside IDLE clears isRemotelyHeld and yields ACTIVE. A nonzero status from a call such as mute or hangup should still produce the error intent with action 0 and showBox true. Registration results in the action 3 branch should still map 0 or 906 to CONN_STATE_REGISTERED and 403, 402 or 908 to CONN_STATE_NO_CONNECTION. If those pass, the change is a rename only.